The form class carries a lot of leftover clutter that makes it harder to read than its behaviour needs. There are conditionals written as a ternary over a temporary boolean that reduce to a plain "and" or "or". There is a flag variable set in one branch only to feed such a ternary. Local aliases are taken of fields and used once. Accessor calls have their results thrown away. An import is left unused. I want this code simplified so the event dispatch, environment lookup and form initialization read directly, with no change at all in behaviour.

Three conditionals are harder to read than they need to be. In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false that yields false, so the whole thing is just "environment non-null and isBound(name)", and short-circuiting gives the same guard against a null environment. The two permission-failure branches are the same shape. In dispatchEvent, isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm is true when this is not componentObject, and otherwise equals the negated IsEqual. That is exactly "this != componentObject || !IsEqual(...)". In dispatchGenericEvent, isThisForm starts true and is set false only when this != componentObject, so it means the same thing and the same rewrite applies. The flag variable can go.

I'm keeping the evaluation order intact. IsEqual.apply still runs only when the component is this form, as it does today through the ternary. The || short-circuit preserves that. PermissionDenied still fires for other components and for the form's non-PermissionNeeded events. processException is still reserved for the form's own PermissionNeeded failure.

In the initialization routine, events and componentDescriptors are just local copies of events$Mnto$Mnregister and components. Within the lines I'm editing, componentDescriptors is set to components before the create loop and set to it again before the init loop. The initialize loop reuses that value, so all three walks visit the same list. Iterating over components directly keeps that, provided the field isn't reassigned in between. The components that run there include the global-variable thunks and the property thunks. This probably holds, but it is worth a quick look at what addToComponents and those thunks do. If they did rebind the field, the aliases would differ anyway, because componentDescriptors is refreshed before the init loop but not before the initialize loop.

Three calls get dropped: lists.cadddr.apply1 in the create loop, lists.caddr.apply1 in the init loop, and lists.cadddr.apply1 in the initialize loop. All of them discard their results. They are list accessors on the same componentInfo that is already taken apart with cadr, caddr and car nearby. The only observable effect they could have is throwing on a malformed descriptor. Well-formed descriptors with four elements are what the cadddr reads elsewhere already assume, so losing that incidental check seems acceptable. I'll note it rather than pretend it's nothing.

In symbolAppend, the locals apply and method just hold Scheme.apply and strings.string$Mnappend for a single call. Inlining them lets the gnu.mapping.Procedure import go. ModuleMethod stays imported only if something else still needs it, so I'll let the compiler tell me. The sibling Screen1 class gets similar tidying: its redundant (Object) casts on Boolean.FALSE disappear, and its Procedure import goes too.

Tests should pin down behaviour that must not move. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A bound name whose value is null should return null, as the method's comment promises. For dispatch, a PermissionException from another component's handler should reach PermissionDenied. The form's own PermissionNeeded handler throwing should go to processException. Any other event on the form should reach PermissionDenied. Initialization should still register events, create components, run property thunks and call Initialize on each component, in that order.